The composable screen lambdas in app.calendar.core, such as ComposableScreenLambda, are built on a project-local lambda base (jvm.ArityLambda) and return a project-local unit value (lang.UnitValue). The rest of the code probably expects standard Kotlin function objects and the standard Kotlin Unit, so these classes stand apart from it. They should extend the standard Kotlin lambda base and return the standard Unit singleton. Everything else about them should stay as it is: each kind should render the same screen with the same arguments. This matters so the lambdas work with Kotlin-facing code without relying on local copies of those types.

ComposableScreenLambda extends ArityLambda and implements QuadFunction. Its four-argument invoke switches on kind. Kind 0 and the default branch call o_2.h with two ViewModelFunctionRef instances and the trailing flags 0 and 16. Kinds 1 and 2 call ListScreen.render with a single function ref and the flags 0 and 8. Kind 3 calls KeyUtils.render with only a ScreenNavigationLambda and the flags 0 and 4. Every branch ends by returning UnitValue.INSTANCE. The only problem is those two foreign types: the base class and the returned unit value come from project-local packages instead of the Kotlin runtime. Any code that checks for kotlin.Unit or kotlin.jvm.internal.Lambda probably sees these objects as something else.

The sibling classes get the same migration, and I keep them consistent. ComposableActionLambda, ComposableNavLambda and ComposableContentLambda each become Lambda<Object> while keeping QuadFunction. ScreenNavigationLambda moves from functions.Action to Function0<Object>. Since ComposableScreenLambda builds ScreenNavigationLambda instances and passes them into the renderers, both classes have to change together. Otherwise the screen would hand an old-style action to a caller that now expects a Kotlin function.

I considered a few alternatives. Making ArityLambda a subclass of Lambda would spread the change into shared code. Aliasing UnitValue to Unit would keep two names for the same thing. The direct swap is simpler: replace the jvm.ArityLambda and lang.UnitValue imports with kotlin.jvm.internal.Lambda and kotlin.Unit, then change the superclass and each return. I keep QuadFunction as the interface for now because the renderers and navigation registration probably rely on it. Whether it should become a Kotlin Function4 needs a separate look.

Lambda takes an arity in its constructor. That means the constructor of this class, and probably of each sibling, has to pass the right arity to super: 4 for the quad lambdas and 0 for ScreenNavigationLambda. I still need to check what the constructor passes today. The rendering arguments, the Preconditions.checkParameter calls and the comments about keeping kind 0 and the default branch in step all stay untouched. Other files in the project still import ArityLambda or UnitValue, and those need checking too. Anything that compares a result against UnitValue.INSTANCE would break once these return Unit.INSTANCE.

A test should invoke each kind, 0 through 3 plus a value outside that range, with a mocked AnimatedScope, BackStackEntry and composer. It should assert that the result is the same instance as Unit.INSTANCE and that the right renderer is called with the expected trailing flags. It should also check that the lambda is an instance of Lambda and reports arity 4. For ScreenNavigationLambda, a test should confirm that invoke returns Unit.INSTANCE and reports arity 0.